The ObjectBox cursor class for OptionEntity still points at the old EntityInfo members for the ID getter and the entity-info singleton. It needs to match the current EntityInfo naming so it compiles and works with the updated ObjectBox setup, like the other cursors.

OptionEntityCursor gets its idProperty from OptionEntityInfo.idGetter and passes OptionEntityInfo.instance to the Cursor super constructor. The EntityInfo classes across the project are moving to the ObjectBox-style names __ID_GETTER and __INSTANCE, with properties named plainly. The other cursors (Digital, Notification, Score, Ranges and more) get the same rename. So the old member names in this cursor probably no longer resolve, and the class would fail to compile. The fix is a straight rename of those two references. The property-id fields here already read OptionEntityInfo.type, description, position and active, so they need no change. I will not keep compatibility aliases in OptionEntityInfo, because renaming consistently across every cursor is cleaner. I still need to check that OptionEntityInfo really declares __ID_GETTER and __INSTANCE. A build, plus a put and get round trip on OptionEntity, should show that IDs and properties still map correctly.